When the device has no phone book to read, the contacts screen and the contacts-for-group-transfer screen leave their loading dialog up indefinitely. The user is stuck and cannot invite anyone or transfer the group. Both screens should close the dialog and stop loading when no contacts are available.

Both ContactsActivity and ContactsForGroupTransferActivity open a loading dialog when they start and then read the device's contacts. The dialog probably closes only on the path where a result comes back. When there is no phone book at all, that path probably never runs, so the dialog never closes. I still need to check how each screen queries contacts, for example whether a null cursor or an empty result skips the dismiss. The fix should dismiss the dialog on every outcome, including no result, not only when the list is filled. It has to go into both screens, because they load contacts separately.

For the test I sign in the account with the given credentials and open each screen in turn with a groupId extra. I take the latest dialog from ShadowDialog and wait until it is no longer showing. The test environment has no contacts, so that is exactly the empty case.